The launch test is order-dependent. When another test in the same run has already signed a user in, that session persists and the launcher may not land on the home tab as a fresh start would. The test should always begin from a signed-out state, whatever runs before it.

The launch test calls Start.launch() and expects a TabMainActivity showing the home tab, which is what a fresh install does. Other tests sign in, and that session probably lives on in AppCache's static instance, which the Robolectric runner does not reset between tests. So whether this test passes depends on test order, and whatever the launcher does for a signed-in user can leak into what this test checks.

I clear the session at the start of the test with AppUtils.clearUserSession, passing RuntimeEnvironment.getApplication() as the context. This goes through the same path the app uses to sign out, so I don't have to reach into AppCache's static fields or add a test-only reset hook. A comment explains why the call is there. I still need to check that clearUserSession really drops the cached instance and not only stored preferences. The test's assertions about the main tabs and home tab stay as they are and now run against a known clean state.